The method on TvProgram that reports a programme's recording task is named like a boolean predicate, isScheduled, yet it returns a Task value. Callers end up writing odd comparisons against Task.UNSCHEDULED. The accessor should be named for what it returns, with behaviour unchanged everywhere.

Today TvProgram.isScheduled() returns a Task: UNSCHEDULED or null when there is none, otherwise the task the programme belongs to. SingleRecording derives it from mScheduleId and the end time, and ItvTvAssetObject returns mTask. The "is" prefix reads as a yes/no question. That is why EpgFragment.onRecord, GridView's record-mark drawing and the guide search test all compare its result against Task.UNSCHEDULED, which is confusing. Adding a boolean helper beside it would still leave the misnamed accessor in place. A plain rename to getRecordingTask() matches the existing javadoc, "The recording task this program is part of."

This is a pure rename, so every implementer and caller has to change together. That covers the interface, both overrides, RecordingsDataManager_v3's lookup, EpgFragment, GridView and the test. Any other implementers should still get a search. The null-or-UNSCHEDULED handling in onRecord must stay exactly as it is. The existing test, which checks that pressing record on a guide programme shows a scheduled task and pressing it again cancels, should pass unchanged apart from the call name.